The handwriting dictation screen's layout is getting clearer view ids in place of the old type-prefixed ones such as tvTips2, rvWords, ivSetting, rtvOcrHand and flAD. The generated binding properties change with those ids, so this activity has to follow them or it stops compiling. The ids move to descriptive names like tips2Text, wordsList, settingIcon, ocrHandButton and adContainer. The screen must behave exactly as it does now: the same visibility toggling, click handling, recognition flow, word lists, banner and ad.

The activity touches almost every view through its binding. The recognition callback hides the recognizing overlay (rclOcring) and writes errors or the default prompt into tvTips2. clearHandwriting shows tvTips2. loadStroke falls back to putting the character into tvSample. initListener wires clicks on llOcr, rtvOcrHand, ivBack, ivInfoBtn, ivUndo, ivClear, rtvLeft/rtvRight, ivSetting, ivTips, rtvPreview and ivSound. initView and the word-moving code drive three RecyclerViews (rvWords, rvWordsBig, rvWordsMedium), the image banner, the seek bar label tvTotalCount and the ad container flAD. The layout ids behind all of these are being renamed, so every one of these references needs the new generated name.

I am mapping each old name to its new one. Views: rclOcring becomes ocringLayout, tvTips2 becomes tips2Text, tvSample becomes sampleText, banner becomes bannerView, and tvTotalCount becomes totalCountText. Controls: ivSetting becomes settingIcon, llOcr becomes ocrLayout, rtvOcrHand becomes ocrHandButton, ivBack becomes backLayout, ivInfoBtn becomes infoButton, ivUndo/ivClear/ivTips/ivSound become undoIcon/clearIcon/tipsIcon/soundIcon, rtvLeft/rtvRight become leftArrow/rightArrow, and rtvPreview becomes previewButton. Lists and the ad: flAD becomes adContainer, and rvWords/rvWordsBig/rvWordsMedium become wordsList/wordsBigList/wordsMediumList. Ids that are already descriptive stay as they are: progressBar, strokeOrderView, handwritingView, countBadge and wordSeekBar. sentencesLayout also stays, and it is already used for the layout params and the rounded background.

One spot needs care. The end of the sentence-list setup toggles llSentences, while the image-less branch works on sentencesLayout. With the rename, the visibility toggle also goes to sentencesLayout. I should confirm in the layout that this is the intended view for the "hide when there are no explanations" toggle, so that one container is not silently swapped for another.

I am deliberately not touching behaviour. setGone in this project appears to take true as "show" and false as "hide", and the comment in the wrong-pronunciation activity says as much. So every argument stays exactly as it is. Only the receiver changes. The same holds for the ordering in moveWord, the cast of bannerView to Banner<String, EnDictationActivity.ImageAdapter>, the PaintSettingPopup anchor (now settingIcon), and the ADLoad.showBanner call, which now receives adContainer.

The rename is not limited to this screen. Other activities such as the wrong-pronunciation and copybook word-selection screens are also moving ids (flAD to adContainer, tvAll to allText, rtvPre to previousText), and their code changes alongside. The import-words dialog moves the other way, to names like tvTitle, rv and rtvCount, so I cannot assume one naming rule across the project. For each screen, the binding names have to match whatever its own layout XML ends up declaring. Any layout that another screen shares, or that is referenced by id elsewhere (for example through findViewById or style references), still needs a look.

For verification, the main check is that the module compiles. Any missed or mistyped name is a binding compile error. Beyond that, a quick manual pass on this screen should cover the following:
- Tapping the OCR toggle and the manual recognize button.
- Back, with and without confirmation.
- Undo, clear, settings and the tips badge.
- Preview and sound.
- The left and right arrows, and dragging the seek bar, which should update the "n/total" label.
- Confirming that the small, big and medium lists and the banner still appear in the same cases as before for type7, voice and image words.